The shop-and-offers enroll-success fragment inflates its view through a binding class that the layout rename is retiring. It needs to use the binding generated for the layout it now depends on. Otherwise the screen breaks the build and cannot show the enrollment confirmation.

Right now ShopAndOffersEnrollSuccessFragment inflates FragmentShopAndOffersEnrollSuccessBinding in onCreateView. It then sets viewModel and lifecycleOwner on the binding and configures the view model inside a with block. Other files are changing in the same effort, and the layout behind this fragment is probably being renamed or merged. After that, the generated binding class becomes LayoutBinding in the unnamed package. The old import will stop resolving. So I need to swap the import and the inflate call to LayoutBinding, and keep the rest of the setup as it is.

I'm not adding a compatibility alias or keeping the old layout file. That would leave two sources of truth for one screen. I still need to confirm that the new layout declares the same data variable named viewModel with the matching type. If it doesn't, the binding.viewModel assignment won't compile or won't bind. I also need to check that any view IDs referenced later in onCreateView still exist. A quick check is that the fragment builds and that inflating it shows the success screen with live view-model data.